On the TA flag report detail screen, tapping a status category (on time, late, sick leave, personal leave, event, unknown) often lists the wrong students or none at all, even when the count above says there are some. The "undefined status" box also shows a count that does not match the students it stands for. And if the user leaves the screen while the student list is still loading, coming back leaves it stuck on the spinner with no data. The filters should list the right students, the undefined count should be correct, and an interrupted load should finish on return.

Each category tap handler in onClick builds a flagString ("0", "11", "10", "12", "99") and an aliveStatus of "0", then calls updateListViewForShow(flagString, aliveStatus). That helper probably compares each TAReportStudentStatusModel's getStatus() and getAliveStatus() with those two strings and copies matches into studentStatusModelListForSearch. The trouble is that the status values in the fetched list probably do not always use the same codes as these flag strings. The codes the rows seem to carry are "7" for on time, "5" for the "11" category, "4" for "10", "6" for "12", and both "8" and "9" for the "99" catch-all. A filter that takes only one exact code drops those rows, so the list comes up short or empty.

I will not change the meaning of updateListViewForShow, since other callers may depend on it. Instead I will add a sibling method that takes the alive status first and then a variable number of accepted status codes. A row is kept when its alive status matches and its status equals any of the codes, with a break so a row is never added twice. Each handler passes its existing flagString plus the row code or codes for that category. Rows that already carry the flag code still match, and the "99" bucket takes in both "8" and "9". The tail of the new method copies the old one: it shows the list view, hides notFoundTextView, sets adapterForSearch and calls notifyDataSetChanged. That way the visible behaviour stays the same apart from which rows pass.

Separately, in the response handler the undefined-status label is filled from status_uncheck, while the other boxes use their own counters. The counter that tracks undefined or unknown rows there is probably status_unknown, so the label should read from that. I still need to check where each counter is incremented, to be sure status_unknown counts the same rows the "99" filter now shows, so the number and the list agree.

For the stuck load, onStop cancels callGetTAFlagHistoryStudentStatusListAPI when it exists. If the request was in flight, nothing restarts it, and the loading view and perhaps the FLAG_NOT_TOUCHABLE window flag stay as they were. I will add a reloadOnStart field. In onStop, right after cancelling, I set it to whether loading is non-null and visible, which I take to mean the request had not finished. In onStart, if the field is set, I clear it and call getStudentStatusList() again. I thought about always reloading in onStart, but that would refetch on every return even when the data is already on screen, and it could throw away a filter the user has chosen. Reloading only when the load was cut short avoids both.

Edge cases: if the call object is null, the field keeps its previous value, which is false unless an earlier stop set it and no start followed, and that is acceptable. If loading is null, we do not reload. The field is cleared before the fetch, so a second stop during the new load sets it again correctly. The refetch probably resets the counters before counting again, so totals should not double; I need to confirm that in getStudentStatusList's response path.

Tests should pin down that each category tap lists exactly the rows whose status is the flag code or one of its row codes with alive status "0", that "99" shows both "8" and "9" rows, and that the undefined box count equals that list's size. They should also show that stopping mid-load and starting again triggers one new fetch, while stopping after the load finished does not.